The assistant sheet callbacks, and the screen and check-in lambdas around them, cast the composer to j0.a0_2 and check the applier against j0.d_2. These are unclear concrete types rather than the Compose runtime's own Composer and Applier. That ties the UI code to one implementation and makes it hard to read. I want these places to work against the standard Compose runtime types. Skipping, grouping and node emission must keep behaving exactly as now.

In AssistantSheetContentCallback the content path works out dirty bits for padding by asking the composer whether the value changed. When the masked bits equal 18, it skips through D() and Z(). It opens a group with f0 that must be closed by v(false). Before emitting the options column it checks once whether a_2 is an applier, and calls kc.k_2.M() if not. Every one of these steps casts to j0.a0_2 or tests against j0.d_2. AssistantModalSheetCallback uses the same cast for its skip check on mask 0x51. The lambdas in the other files repeat the same pattern, so the fix belongs in all of them together.

I plan to import androidx.compose.runtime.Composer and Applier and use them in those casts and type tests. Applier is generic, so the runtime check has to use the star projection Applier<*>. I am not adding a wrapper or helper. The casts are local and few, and a plain substitution keeps each call site easy to compare with its current form. I still need to check that Composer exposes every member these sites call: D, Z, f0, v, p, N, a_2, g and i0. If it does not, the casts compile but the calls do not. One file already imports runtime.Composer, and that possible name clash needs a look too.

Nothing about the masks, group keys or skip conditions should move. A test should show three things. The sheet content skips when dirty masks to 18 and the composer allows skipping. It renders when padding changes. The applier check passes for a normal composition.